MediaStoreHelper, along with several other classes in the app, does its argument null checks through a helper in a package with unclear names (`a.py.m0`, called as `m0.p` and `m0.o`). Nobody reading the code can tell what those calls do without digging, and they hide ordinary Kotlin runtime checks behind meaningless names. I want these classes to use the standard Kotlin runtime null checks under their usual names, so the code reads clearly and relies on the real Kotlin library. What each method checks and what it does must not change.

Every public method in MediaStoreHelper starts by passing each non-null parameter to `m0.p` with the parameter's name as a string. That covers `copyUri`, `createShareIntent`, `insertImage` and `saveReceipt`. In `saveReceipt`, the result of `context.getContentResolver()` also goes through `m0.o` with the label "getContentResolver(...)". From how they are called, `m0.p` is probably the Kotlin parameter check and `m0.o` the expression-value check. A related store class already imports an `Intrinsics` from the same `a.py` package and calls `.p` and `.o` on it in the same way, which supports that reading. The problem is readability and dependency hygiene, not behaviour. The names say nothing, and they tie the code to an odd package instead of the Kotlin runtime the project already uses elsewhere.

I am switching to `kotlin.jvm.internal.Intrinsics` directly. `m0.p` becomes `checkNotNullParameter` and `m0.o` becomes `checkNotNullExpressionValue`, and every name string stays exactly as it is: "contentResolver", "sourceUri", "uris", "getContentResolver(...)" and the rest. Those strings end up in the exception message when a check fails, so keeping them keeps diagnostics unchanged. I considered writing plain `Objects.requireNonNull` calls instead. That would change both the exception message format and the `@NotNull` contract style the rest of the class follows, so the Kotlin intrinsics are the more faithful choice.

Nothing else in the class should change. The date-based receipt name, the ".jpg" title suffix, the swallowed IOException in `copyUri`, and the `!= null` result of `saveReceipt` all stay as they are. The same substitution has to be made consistently in the other classes that use these helpers. That includes the adapter's lazy thumbnail provider, which moves to `kotlin.Lazy`/`LazyKt.lazy`. It also includes the fragment's uninitialized-property checks, which move to `throwUninitializedPropertyAccessException`, and the `DefaultConstructorMarker` references. Whether the `a.py` package can be dropped afterwards still needs a look across the whole project.

A test should pin down that passing null for each parameter of `copyUri`, `createShareIntent`, `insertImage` and `saveReceipt` still throws a NullPointerException naming that parameter. It should also check that `saveReceipt` still returns true exactly when `insertImage` yields a non-null Uri.